The code generator misbehaves in several ways. When a template's for-loop body holds two or more inner for-loops side by side, the outer loop closes at the wrong end marker and the output is cut short or garbled. Boolean fields such as a variable's array flag do not render as plain text. Empty package names are sometimes treated as real ones, which gives a dangling package prefix. Generated files are written in the platform's default encoding, not UTF-8, so Chinese comments can be corrupted. All four need fixing so that generated code is correct on every machine.

I'll start with the for-block parser in TemplateManager. When the body of a for block contains a nested for, the code calls getForVO on the text after the body start. It then takes the outer contentEndIndex as the first "$[end for]" after forVO.contentStartIndex plus subForVO.endIndex, which skips only the first inner block. If a second inner for follows it, that search lands on the second inner block's own end marker. The outer body is cut there and the real outer end marker is left as stray text. The test template should have exactly this shape: two inner loops over ${t.@variables} side by side inside the ${@types} loop.

A fuller parser that counts open and close markers would work, but the code already has a helper that finds one complete block and reports its endIndex. So I'll keep an index that starts after the first inner block. While getForVO still finds a block in content.substring(index), I add that block's endIndex, which is relative to the substring, to index. Then I search for "$[end for]" from there. This keeps the existing relative-offset convention that the comment above that branch explains. Nesting deeper than two levels is already handled inside each getForVO call, because each call resolves its own inner blocks recursively. endIndex still adds 10 for the marker length, and content is still taken between contentStartIndex and contentEndIndex.

Next is value rendering. In the variable substitution loop, only String and Long results become text through toString, and null becomes an empty string. A Boolean such as @hasPKG or @isArray probably falls into some other branch and never comes out as "true" or "false". Adding Boolean to the same toString branch fixes this. The test should assert that ${v.@isArray} renders as "false" for each variable.

The package checks use pkg!="" in generateTypeDomain, generateMessageDomain, and both custom-type branches of the variable domain. That compares references. An empty string read from XML is usually not the interned literal, so it counts as non-empty. The code then builds defaultPKG plus "." plus an empty string and sets @hasPKG to true. Using isEmpty() fixes this while keeping the null check first. MessageManager has the same mistake with =="" when it validates var name and type, so those comparisons become "".equals(...), with the literal first so a null value cannot throw.

For encoding, the file writer uses new FileWriter(file), which takes the platform default charset. I'll pass StandardCharsets.UTF_8 there. ConfigSetting reads template files with a bare FileReader, so it needs the same charset too. Otherwise templates would be decoded one way and written another. The Charset overloads of FileWriter and FileReader need Java 11, so I still need to check the project's build target. The CharBuffer in ConfigSetting is sized from file.length() in bytes. With UTF-8 that is still an upper bound on the char count, and flip() trims the buffer to what was actually read.

For tests, the generator test should render the all-types template with the two sibling inner loops. It should check that each type's output contains both the names and the /false array flags, and that what follows the outer loop (the messages section and timestamp) is still intact. The existing per-type assertions already cover the no-package case: B.txt has an empty package and no prefix, and A.txt gets "p.sub". A UTF-8 round trip of a Chinese comment would be a useful extra check if the fixtures allow one.